The upload completion handler in the Qiniu upload code stores a field named `key`. The completion callback also receives a `key` parameter, which is the remote upload key. Two things called "key" that mean different things make the retry path hard to read and easy to get wrong. The stored value should have a name that says what it holds. Behaviour must not change.

`QiniuUploadCompletion` keeps a constructor argument in a public field named `key`. In the failure branch of the completion callback it calls `uploader.refreshTokenAndRetry(info, this.key, key)`. That call passes the stored field and the callback's own `key` parameter side by side. The parameter shadows the field, so only `this.` tells them apart. The value the constructor receives is probably the local file path that the retry re-reads, while the callback's `key` is the remote object key that `onUploadFailed` also gets. I still need to confirm this against `refreshTokenAndRetry` and the call sites that build this handler.

I am renaming the field and the constructor parameter to `filePath` rather than renaming the callback parameter. The callback signature follows `UpCompletionHandler`, and its `key` does mean the upload key, so it stays as it is. This is purely a rename. The constructor position and type stay the same, and the retry receives the same values in the same order. The field is public, so any outside reader of `.key` on this class must be updated. A compile check across the project should catch those. A test that forces a failed upload should pin down that `refreshTokenAndRetry` receives the file path as its second argument and the upload key as its third.